The head office of a company (`AbstractOrganization.organization`) is derived by a database-specific subquery that uses `limit 1`. That ties the mapping to one SQL dialect and makes the head office read-only. It should be an ordinary association that any supported database can load and that the application can persist.

Right now `organization` on `AbstractOrganization` is a lazy `@ManyToOne` whose join is a `@JoinFormula`. The subquery picks the organization of this company that has a null `parent_id`, ordered by id, with `limit 1`. `limit` is not portable, so on some databases it probably breaks. The unqualified `id` inside the subquery also depends on how Hibernate rewrites the formula, which makes it fragile. Because the association is computed, nothing written from the entity can ever reach it. The comment says this outright.

I am replacing the formula with a plain `@JoinColumn(name = "organization_id")` and dropping the now unused Hibernate annotation imports. I am not rewriting the subquery in a more portable form, because that would keep the field read-only and still depend on per-dialect SQL. The cost is a real column. The `abstractorganization` table needs an `organization_id` column. Existing rows need it filled, probably with the parentless organization that has the lowest id, to match the current behaviour. Those schema and data steps still need checking.

A test should cover two things. Saving a company with its head office set must reload the same organization. A company with no head office must load with `organization` as null.